The lectern-style book tile's animation fields are hard to follow. The field called `bookRotation` actually holds the angle the book is turning toward, while `bookRotation2` holds the angle it is actually drawn at, and `bookRotationPrev` tracks the latter. Two page-flip fields have opaque numeric names, and the update method uses locals like `f2`, `f3` and `d1`. Anyone touching the renderer or tests has to reverse-engineer which value is which. I'd like every field and local to describe its role, with the animation behaving exactly as it does now.

In `updateAnimation`, when a player is within range the tile sets `bookRotation` to `atan2` of the player's offset and widens the spread. Otherwise it adds 0.02 to `bookRotation` and narrows the spread. It then wraps both `bookRotation2` and `bookRotation` into the half-open range from -π to π. It computes the wrapped difference `bookRotation - bookRotation2` and moves `bookRotation2` 40% of the way toward it. So `bookRotation` is really a target and `bookRotation2` is the smoothed current angle, and `bookRotationPrev` is snapshotted from `bookRotation2`.

The page flip works the same way. `field_70373_d` is a target page position that gets nudged by a nonzero whole step. `field_70374_e` is a velocity that eases 90% toward a clamped step toward that target. `pageFlip` then accumulates that velocity. Nothing is broken. The names simply hide the target/current/speed structure.

I'll name the roles directly. The eased angle becomes `bookRotation`, paired with the existing `bookRotationPrev`, and the aim becomes `bookRotationTarget`. The page fields become `pageFlipTarget` and `pageFlipSpeed`. Locals get matching names: `dx`/`dz` for the offsets, `oldTarget` in the retry loop, `turn` for the wrapped angle difference, and `speed`/`maxSpeed` for the clamp. The alternative of keeping `bookRotation` as the target and only renaming `bookRotation2` to something like `bookRotationCurrent` would leave the odd pairing in which `bookRotationPrev` is the previous value of a field not called `bookRotation`. Making `bookRotation` the displayed angle lines the three up.

The awkward part is that `bookRotation` changes meaning rather than just disappearing. A blind rename of `bookRotation2` to `bookRotation` would collide with the existing field. So the old `bookRotation` has to become `bookRotationTarget` first, and only then can `bookRotation2` take its name. Any code that reads `bookRotation` will still compile but silently get a different value. Every reader therefore needs checking by hand rather than trusting the compiler.

The renderer computes its turn from `bookRotation2 - bookRotationPrev`, so it must read `bookRotation` instead. The lexicon test asserts `bookRotation` equals `Math.atan2(2, 2)` after ticks with the player nearby. That is really a claim about the target, so it moves to `bookRotationTarget`. Anything else that touches these public fields probably needs the same review. Nothing should also mean the update order has to change. The current angle is wrapped before the target, as `bookRotation2` is today. The spread clamp, the 0.4 easing, the ±0.2 speed limit and the 0.9 velocity easing all stay as they are, so the behaviour should be identical tick for tick.

For tests, the existing assertion on the target after the player approaches should keep passing under the new name. I'd also want a check that pins the semantics the rename now promises. After enough ticks near a stationary player, `bookRotation` should converge to `bookRotationTarget`. `bookRotationPrev` should equal the previous tick's `bookRotation`. With no player present, the target should advance while the spread falls back to zero. That guards against anyone later mixing up the current and target angles again.